The DTV job tests only ever exercise the first, default value of each setting, so they cannot tell a working round-trip from one that ignores its input and hands back the default. The subtitle mode test sets and reads back the normal mode. The teletext decoding-language test uses the western set. After opening teletext, nothing checks the reported state at all. The enums behind these settings have only one real member besides the max sentinel. I want them to cover the real modes: hearing-impaired subtitles, an "on" teletext state, and the east and other regional decoding sets. I also want the tests to prove that non-default values survive the trip through the proxies.

Right now `EnTCLSubtitleMode` holds only `EN_TCL_SUBTITLE_NORMAL` before its MAX sentinel. `EnTCLTeletextState` has only `EN_TCL_TEXT_STATE_OFF`, and `EnTCLDecPageLanguage` only `EN_TCL_TELETEXT_LANG_WEST`. The subtitle and teletext tests set two of those first members and assert they come back. Each is ordinal 0, and a missing or zeroed field probably reads back as 0 too. So the tests would pass even if the setter were ignored entirely. The real mode never gets exercised, because the enums don't even have it.

I'll extend the enums in place. The new members go between the existing first member and MAX: hearing-impaired for subtitle mode, ON for the teletext state, and east, Russian, Arabic and Farsi for the decoding page language. Keeping the old members first leaves their ordinals unchanged. MAX stays last, and the parcel creator is probably ordinal-based, so that ordering matters. MAX's ordinal does shift. Anything that hardcodes MAX's number, or maps ordinals to native values, still needs a look, including the shadows that back these proxies.

In the tests, subtitle mode switches to `EN_TCL_SUBTITLE_HEARING_IMPAIRED` and the decoding language to `EN_TCL_TELETEXT_LANG_EAST`. Both are non-zero ordinals, so a dropped value can no longer pass. After `openTeletext()` succeeds, I'll assert that `getTeletextState()` reports `EN_TCL_TEXT_STATE_ON`. That ties the open call to an observable state, not just its boolean return. I'm picking one non-default value per setting rather than looping over every member. That keeps the test readable, and it already separates "stored" from "defaulted".

The same weakness shows up in the neighbouring job tests, and they get the same treatment. The player test switches location to `EN_SHOP` and checks that the broadcast carries ordinal 1. The reset case compares against `EN_MAX.ordinal()` instead of a literal. Timers, time zone, sleep timer and the Australia region all move to non-default values. Headphone plugging moves to `ShadowTvAudioApi`. What the tests must pin down is that every setter's non-default value is what the matching getter returns.